The view-model definition for DownloadStickersViewModel is hard to read: it calls single-letter methods like Intrinsics.e, scope.c and Reflection.a. Rewrite it with the descriptive API names the sibling definitions are moving to, so the dependency lookups read clearly. Its behaviour must not change.

Today DownloadStickersViewModelDefinition.invoke casts its arguments to Scope and DefinitionParameters and checks both for null with Intrinsics.e. It then builds DownloadStickersViewModel from two unqualified lookups, scope.c(Reflection.a(SchedulerProvider.class), null, null) and the same for StickerRepository. From their arguments, these short names are probably the null-parameter check, the scope get and the Kotlin class lookup. The plan is to swap in checkNotNullParameter, get and getOrCreateKotlinClass, the names the sibling definitions (BlendViewModel, ChooseImageViewModel, BackgroundItemViewModel and the others) are switching to.

This is a rename only. The "$receiver" and "it" labels, the null qualifier and parameters, the casts, and the SchedulerProvider-then-StickerRepository argument order all stay as they are. I am leaving the raw Object signature alone rather than typing it the way StatusViewModelDefinition does, to keep the change small. A test should resolve DownloadStickersViewModel from a Koin scope holding one unqualified SchedulerProvider and one unqualified StickerRepository, and pin down that a null receiver still fails the "$receiver" check.